Robolectric UI tests leak process-wide singletons between test classes. The quick-tool manager's cached instance survives from an earlier test's application, so later tests can see stale state. The same reset steps are also copied between HamburgerMenuTest and SettingScreensTest. Every test should start with fresh singletons, set up in one place.

Right now the setUp in HamburgerMenuTest calls BatterySaveServiceTest.resetSingletons() and then clears DistributionManager's static "instance" field by reflection. SettingScreensTest repeats the same steps, using the fully qualified DistributionManager name. QuickToolManager probably holds its singleton the same way, in a static "instance" field bound to whatever application built it first. Because neither test clears it, later tests can get a manager tied to an older RuntimeEnvironment application. Adding a second copy of the reflection code in each setUp would make the drift worse.

I'll add a public static resetSingletons() to HamburgerMenuTest. It calls the battery-service reset, then loops over DistributionManager and QuickToolManager and nulls each class's "instance" field. SettingScreensTest will call this instead of its own copy, so its BatterySaveServiceTest import goes away. If a class names its field differently, getDeclaredField throws and setUp fails loudly, which is what I want. A test should check that QuickToolManager's instance is rebuilt against the current application each time.